The logging guards in DataModel compare LOG_LEVEL.value() against bare integers such as 3 and 5 before calling Log.d or Log.w. A reader has to remember which integer belongs to which Android log priority, and the 5 beside a warning call looks like a mistake unless you know it is WARN. I want these checks to say which priority they mean, so the code reads at a glance and is harder to get wrong when guards are added or changed. Logging behaviour must stay exactly as it is today.

In DataModel, each debug message is wrapped in a guard like `if (LOG_LEVEL.value() <= 3)` before `Log.d`. The removeDevice warning is wrapped in `<= 5` before `Log.w`. The guards show up in initializeFromDB's caching loop, in removeDevice (entry, the local-device early return, the already-deleted early return, and the "BAD!!!" case when the content resolver delete returns a count of zero or less), and in addDLNADevice and removeDLNADevice. Nothing is broken. The numbers are just opaque, and the pairing of a literal with a logging call is only correct if the reader knows Android's priority values.

The android.util.Log class already has names for these values: Log.DEBUG is 3 and Log.WARN is 5. Each literal used here matches the call inside its block, so 3 goes with Log.d and 5 goes with Log.w. Using the named constants makes the guard and the call agree visibly, and a later edit that puts a Log.i under a DEBUG guard stands out instead of hiding behind a number. I'm keeping the `<=` comparison and LOG_LEVEL itself. The values are the same compile-time constants, so every message is emitted under exactly the same conditions as now.

One alternative is a small helper such as `isLoggable(Log.DEBUG)`, or switching to Android's `Log.isLoggable(TAG, level)`. The second would change behaviour, because it consults system properties rather than this project's LOG_LEVEL setting. The helper would spread beyond this task and add a name others must learn. Another option is a class-level constant for the threshold, but Log already provides the right names. Swapping the literals in place is the smallest change that fixes readability and keeps the code's structure.

There are a few details to check. Log is already imported, since Log.d and Log.w are called throughout, so no import is needed. In removeDevice, the "BAD!!!" guard combines `count <= 0 &&` with the level check. I'm leaving its order and short-circuiting alone and only renaming the constant. The early returns for the local device and for an already-deleted device must stay outside the guards, so they still return regardless of log level. I'll change only the guard expressions and leave the returns where they are.

Other guards in this file, outside the spots I'm touching, probably still use bare numbers, possibly 2, 4 or 6 for verbose, info and error. Those are worth a search afterward so the file is consistent, though they don't affect behaviour either way. The same pattern probably exists in other classes too, but I won't assume that. Any follow-up there is separate work.

A test can't observe the difference directly because the constants compile to the same values. The useful thing to pin down is behavioural equivalence. With LOG_LEVEL set to debug, removeDevice on the local device logs both debug lines and returns without deleting anything. With LOG_LEVEL above WARN, removing an already-deleted device emits nothing and still returns early. Adding a DLNA device that is already in the set sends no broadcast, and adding a new one sends exactly one broadcast. A build and a review confirming that each guard's constant matches its Log method is the main check.